In the service center chat screen, the message list does not reliably scroll to the newest message. This happens when the history loads, when more messages are appended, when the user sends a message, and when an incoming message arrives. Sometimes the view lands somewhere in the middle, and with short lists or tall screens the behaviour is erratic. Users have to scroll by hand to see what they just sent or received. Whenever the list changes, it should always end up showing the last message.

Every place that refreshes the chat list calls msgListView.setSelection(msgListView.getBottom()). That happens in the delayed Handler runnables, in setMsgList, addMsgList and addMsg, and in the branch that appends a message with type "1". The problem is that getBottom() is a pixel coordinate: the bottom edge of the view within its parent. setSelection expects an adapter position. So the code selects whatever row index happens to equal the view's bottom edge coordinate in pixels. When that number is larger than the item count, the ListView clamps or ignores it. When it is smaller, for example with many messages on a short view, it jumps to an arbitrary middle row. That explains why the behaviour depends on list length and screen size.

The fix is to pass an actual position, namely the last one: messageAdapter.getCount() - 1. I prefer reading the count from the adapter over messageList.size(). The adapter is what the ListView actually displays, and it probably reflects the list once notifyDataSetChanged has run. I considered alternatives like smoothScrollToPosition, or setting transcript mode on the ListView. Those would change scrolling behaviour and need layout or extra wiring. Swapping the argument at each existing call site keeps the current timing, including the 100 ms postDelayed calls, and only corrects the value.

There is one edge case: an empty adapter gives -1. I believe ListView treats negative positions harmlessly, but that is worth confirming on the target API levels. All call sites in this class need the same replacement so none keeps the pixel-based call. A test should fill the adapter with more items than fit on screen, trigger each path (set, add list, add single, incoming message), and assert that the last visible position equals the last adapter index. It should also check that an empty list does not crash.